In the chat log detail screen, the Gson instance used to parse each event's intent condition JSON is named `converter2`. The name says nothing about its purpose and hints at a second converter that may not exist. I want it renamed to describe its role, with behaviour unchanged, so the loop reads clearly.

Inside the block that handles non-empty `receiveEvents`, one Gson object is created before the loop. It is used once per event with a non-empty intent condition, to turn `getIntentConditionJson()` into a `JsonObject`, from which the "key-value；" condition text is built. Its name, `converter2`, reads like a leftover numbering. A reader has to look around to learn what it converts. It probably also suggests a sibling `converter` somewhere else in the file, which I should check so the new name does not collide with or shadow anything nearby.

I am keeping this a pure rename to `conditionConverter`, since that names what it parses. I could inline `Gson()` at the single call site, but that would create a new instance on every event. Keeping one instance outside the loop also leaves the structure untouched. The only places to update are the declaration and the one `fromJson` call. Nothing else should change, so there is no new behaviour for a test to pin down.